When I add an Extrude right after building a work plane with a circle on it, the new feature's input object selection is empty, so I have to pick the work plane by hand before it does anything. The input should already hold the preceding work plane (wp1), the way the desktop app does, so the extrude works straight away.

Today the gesture test only checks that the Extrude's "sel input: object" line exists. It says nothing about what the line holds. It passes whether or not anything is selected, and it probably hides the fact that the selection starts out empty. What I want is for a new Extrude to pre-fill its input with the last work plane object in the geometry sequence. I think that choice has to come from the built geometry and not from the tree alone. Otherwise an unbuilt work plane, or one that yields no object, could end up selected. So the test sequence gains a "click geom_build_all" before the work plane tab is closed. That way wp1 exists as a built object when the extrude is added.

The default has to be filled in wherever the Extrude feature is created and its selections are set up. That code still needs a look. Edge cases matter too: if no work plane precedes the Extrude, or the geometry isn't built, I should leave the selection empty and not guess. The test should pin the exact text "sel input: object wp1" followed by a newline. The newline keeps a longer or multi-entry selection from passing by prefix.